The token-renewal methods on the channel fragments are named as if they show, hide and stop a UI player controller. They actually drive a reconnect timer around token lifetimes, so the token receivers read misleadingly. Rename them to describe renewal scheduling, with behaviour unchanged.

In ShowChannelFragment, hideController calls controller.cancel(), stopController calls controller.reset(), and showControllerMessage(durationInMillis) calls controller.schedule with the channel id. The controller field is a ReconnectTimer, so none of these touch a playback controller view. In ExoTokenReceiver.onResult, the first call cancels the timer. The else branch resets it before setting a new data source. A renewal is scheduled only when the token is non-null and getLifetime() > 0. The names hide all of this. The parameter name also claims milliseconds while callers pass token.getLifetime(). That is probably a lifetime in seconds, but I still need to check which unit ReconnectTimer.schedule expects.

I am renaming the three methods to cancel, reset and schedule token renewal, and the parameter to lifetimeSeconds. I am not renaming the field or ReconnectTimer itself, to keep this change small; I only update the field's comment. Every caller has to move together: both token receivers, plus the resetVideo, releaseVideo, requestToken and onLoadFailed paths in the Exo and Ijk fragments, and the call in ExoPlayerFragment just after callback.showProgress(). Other callers may exist and still need a search. Since behaviour should not change, a test should check that onResult still cancels first, resets only when replacing the token during playback, and schedules nothing for a lifetime of zero or less.